The view-binding bind methods name their local views after the widget type, such as fakeBoldTextView, linearLayout and fakeBoldTextView2. They should instead be named after the view IDs they hold, like tvTitle. Today a reader cannot tell which view goes into which constructor slot, and a swapped argument is hard to spot in review.

In ItemVisitInvitationTitleBinding.bind, the code looks up R.id.tv_title and stores it in a local called fakeBoldTextView. If it is null, it throws a NullPointerException that names the missing resource. Otherwise it passes the view to the constructor along with the LinearLayout root. The type-based name hides which field it fills. It is worse in bindings with several views of the same type, where fakeBoldTextView2 and fakeBoldTextView3 can be swapped and still compile. I'm renaming each local to the camel-cased form of its ID, which probably matches the constructor's parameter names. A mismatched argument then stands out.

This is a pure rename. The lookup order, the null check, the exception message and the root cast all stay as they are. The same treatment goes to the sibling bindings, such as the user item, tab title, quick-reply page and appointment watch bindings. I need to check that no new name shadows an existing local such as viewBadge or bgHostInfo. A test only needs to confirm the behavior is unchanged: binding a valid layout works, and a layout missing tv_title still throws with that ID's resource name.